On the OAuth2 login screen, pressing back while the provider's authorization page is showing does not return the user to the start screen. The app should go back to the start screen, and tapping Login there should open the provider's page again.

Right now the login fragment's back callback always calls presenter.onGoBackPressed() and then stops there. Because the callback is enabled, the dispatcher never reaches the activity's own back handling. When the presenter has nothing of its own to undo, the press is simply swallowed and the user stays on the provider's page. I am leaving the presenter's decision in place. When onGoBackPressed() reports false, the fragment briefly disables its callback and re-dispatches the press through onBackPressedDispatcher so the default behaviour runs, then re-enables it. I prefer this to removing the callback outright, because the presenter may still need to consume back in other states.

The re-dispatch has to happen with the callback disabled, otherwise it recurses into itself. It also has to re-enable afterwards so a later login attempt still routes back through the presenter. In the J012 journey test I want to pin down two things. The first is that "back" from the authorize page lands on StartActivity. The second is that "tap:Login" reopens the flow, so the later forged-state check runs against a freshly started login.